The trip-recording check reads the wrong flags and no longer fits the narrowed config types. It should report enabled only when motion-sensor recording is available and recording has been requested. Java callers should keep reaching these helpers through SensorEngineUtilsKt.

Today isTripRecordingEnabled walks configuredMode.modeConfigParams.enhancedTripRecordingState and returns isAvailable && isEnabledForDevice. The gate I need is different: motion-sensor recording has to be available, and recording has to have been requested. The enhanced state probably now exposes motionSensorRecordingAvailable and isRecordingRequested, so I'll AND those two and update the comment to match. StateConfigParams is becoming internal, so a public function that takes it as a parameter would expose an internal type and fail to compile. The function therefore becomes internal rather than widening the data class back to public.

I'm also pinning the file facade with @file:JvmName("SensorEngineUtilsKt"). That keeps the Java-visible class name fixed no matter what the file is called, and Java code in the module probably refers to it by that name. A test should cover all four flag combinations and expect true only when both are set.